Tapping like on a circle post should build its request with string keys that match the like submission's map-based parameters. Today the listener builds loosely typed Any-to-Any maps and gets the user id from a broad SDK callback adapter class. The like request, user id and post id must come through unchanged, so liking and unliking keep working.

Today the click listener sends the report, then fills an untyped HashMap<Any, Any> with the like flag and post id as strings, the user id and the user token. It fills a second map holding the raw Int post id, which onResult uses to find the post, and passes both to adapter.likeController.submitLike. The submitLike I am changing in the action helper now takes Map<String, Any?> for both maps, so Any-keyed maps no longer fit. The token may be nullable, so values need Any?. I type both maps as HashMap<String, Any?> rather than casting at the call site. I take the user id helper from the parameter utility class instead of SdkCallbackAdapter, so this listener does not depend on that adapter class. The putUserId argument list stays the same.

The key edge case is the second map. It must still carry post.id as a raw Int, not a string, because the lookup in onResult depends on it. The body map keeps the string forms. submitLike compares LIKE against "1" and reads POST_ID as a String?, and that still needs to hold. A test should check that data holds the string like flag, post id, user id and token under their HttpParams keys, and that params holds the Int post id.